The feature-request form code refers to resources through the `R_2` class instead of the module's standard `com.instabug.featuresrequest.R`. That is inconsistent with how Android resources are normally referenced, and it risks breaking resolution of string, id, layout and colour lookups. The title validation's required-field error message should resolve from the standard resource class, the same way the rest of the form does.

The title watcher revalidates on every edit. If the text is non-null and blank after trimming, it calls `fragment.setFieldError(true, ...)` with the message `feature_requests_new_err_msg_required` and disables submit. Otherwise it clears the error with the same message and goes on to the settings and `MigrationStepV19.run()` path. The only problem here is the resource lookup: it reads `R_2.string.feature_requests_new_err_msg_required` when it should use the generated `R` of `com.instabug.featuresrequest`. Sibling classes in the form are moving from `R_2` to `R` at the same time, so this file has to follow or the package ends up mixed.

I am swapping only the import and the two string references. The validation logic, the null-text behaviour and the e-mail check stay as they are. Any remaining `R_2` references elsewhere in the project still need a search so that nothing resolves against the old class. A test should type whitespace-only text into the title field and check that the required error shows with the expected string and that submit is disabled. It should then type non-blank text and check that the error clears.